The driver list view has some clumsy spots that make it harder to read. The request URL goes through a single-use local variable. The adapter's layout parameter is called a "name" even though it holds a resource id. The load and length labels are built with verbose StringBuilder chains. I want this code tidied up so it reads clearly, with the request, the list rendering and the displayed text staying exactly as they are now.

When DriverListView loads a page, it copies Constants.DRIVERMANAGERLIST into a local url and then passes that to postRequestInfo on the BaseActivity. The local adds nothing, so I pass the constant directly. initListData takes an int called layoutName and hands it to CommonAdapter as the item layout. It is a layout resource id, not a name, so I rename it layoutId. The rename is private to the method, so nothing else needs to change. In convert, the car_load and car_length texts are built as new StringBuilder(String.valueOf(x)).append(" 吨").toString(). Plain string concatenation gives the same result and is much easier to read.

The main edge case is the string output. I need concatenation to produce exactly what the StringBuilder version did. Unless truck_capacity and truck_length are char arrays, concatenation turns them into strings the same way String.valueOf does, null included, and both unit suffixes keep their leading space. So the labels stay the same. I'm leaving other structure alone, including the odd indentation around initListData, to keep the change small. Nothing outside this file is touched. A test should populate the adapter with drivers whose capacity and length are a normal value, a fractional value and possibly null, then check that the load and length texts match what the old code produced, e.g. "10 吨" and "9.6 米".